Screens cannot get their view models through Hilt's standard view-model factory. The view-model component and the providers behind it speak their own interfaces, not Hilt's or Dagger's, so nothing in Hilt's default factory path can build a view model from them. Each of the 42 view models, including checkout and the waiting-call card, should be obtainable the ordinary Hilt way, with the screen's saved state handle passed through. This lets activities and fragments use the usual Hilt entry points instead of custom wiring.

SwitchingProvider2 is the one provider class behind every view model in ApplicationComponent. Each get() switches on an id, builds a fresh view model from singletonComponent's providers and, in many cases, componentImpl.savedStateHandle. Right now it implements di.c_2, an interface whose meaning is unclear and which Hilt knows nothing about. ApplicationComponent is becoming a real Hilt ViewModelComponent and exposes getHiltViewModelMap(), which puts each SwitchingProvider2 instance into a map of javax.inject.Provider<ViewModel> through a raw cast. That cast only holds at runtime if the class really is a Provider.

So I make SwitchingProvider2 implement dagger.internal.Provider<Object>. I expect that interface to extend javax.inject.Provider, which is what the map needs, but I still have to check this against the Dagger version we build with. I keep the type argument as Object and don't try to type it by view model. A single switch returns unrelated view-model types, and the raw cast in getHiltViewModelMap already covers the narrowing. I also have to confirm that get() has no other callers that depend on di.c_2.

While I'm in here, cases 7 (CheckoutViewModel) and 40 (CallCardViewModel) read singletonComponent.driverChannel. As part of this wiring the singleton component probably exposes the channel as driverChannelApi, so both cases need to read that instead. I need to check that it yields a DriverChannel, because case 40 resolves six dependencies in argument order and each cast has to match the constructor parameter at its position. A test should request CheckoutViewModel and CallCardViewModel through Hilt's factory and check that both build. It should also check that each get() returns a new instance, and that view models of one component all receive the same saved state handle.